The per-frame player settings use misleading field names. The touch and press positions are called moveInput and aimDirection, and the tele reach is called dashSpeed. The same goes for the jet, scuba, cork, energy, world angle and part-limit values. Code reading them, such as the tele target search, is hard to follow and easy to misuse. The fields should be named for what they actually hold.

In this target-selection code, candidates far from the aim direction are skipped by comparing minVertDist with target.position.dst(settings.aimDirection). The candidate's distance is then measured against settings.moveInput. The tele check caps reach with state.level.level.dashSpeed. But FrameBuilder fills moveInput from the current touch position and aimDirection from where the press started. Its dashSpeed is a range: tele tiers times HexVertex.HEIGHT plus 0.1. So the names describe neither the values nor how they are used here. Behaviour is fine; the code just reads wrong. The skip comment still says "aim direction", which probably needs rewording as well.

I'm renaming the PlayerSettings fields rather than adding comments or accessors. Every reader (FrameBuilder, LevelWorldTest, this file, and probably others) switches to touchPoint, pressPoint, teleRange and the rest in one pass. It is purely a rename: no values or comparisons change. The existing tests, such as the tele-corner and tap tests, should pass unchanged apart from the field names. Compilation will catch any reader I miss.